When the guardianship screen opens the test data, voice alarm, add-phone and show-CF screens, it passes bare request codes (38, 69, 23, 35). Nothing ties these numbers to the screens they belong to, so they can drift apart from the codes those screens and the result handling expect. The request codes should come from each target screen, so the two sides always match.

Right now the click handler in GuardianshipFragment starts ShowTestDataActivity with 38, GdsYYAlarmActivity with 69, GdsAddtelActivity with 23 and GdsShowCFActivity with 35. These are unexplained literals. If a screen's own code changes, or someone copies a number into another call site, the fragment's launch and its result handling can stop agreeing without any compiler warning. Each of these activities probably already has a RESULT constant. I'll pass ShowTestDataActivity.RESULT, GdsYYAlarmActivity.RESULT, GdsAddtelActivity.RESULT and GdsShowCFActivity.RESULT so the code has a single source. I prefer this over adding a private set of constants in the fragment, because that would just move the magic numbers and still leave two places to keep in sync.

The main risk is a value mismatch. I need to check that each RESULT equals the literal it replaces. If one differs, onActivityResult in this fragment, and anything that compares requestCode or resultCode against 38, 69, 23 or 35, must switch to the same constants. Otherwise a return from that screen would silently stop being handled. The extras ("gds_id", "name", "id") and the slide transitions stay as they are. A check should confirm that returning from each of the four screens still reaches the matching branch of the result handling. For example, the data refresh after adding a phone number should still happen.